Several test classes each carry their own private copy of the same reflective field-reading helper. The copies have drifted slightly, and only one of them can read static fields. I want a single shared helper that handles both instance and static fields, so the tests stop duplicating this plumbing.

Today LogicMendsTest, VersionCheckTest and ServerJobsTest each define a private get(Object, String). Each one walks the class hierarchy with getDeclaredField, makes the field accessible, and reads it. A missing field is an AssertionError, and so is an access failure. ServerJobsTest's copy also treats a Class argument as a request for a static field and reads it with a null receiver. MenusTest already has a package-visible generic get that does the hierarchy walk but lacks the static case. I'll give MenusTest.get the static branch and its doc comment. Then each private helper becomes a one-line delegate, and the java.lang.reflect.Field imports go.

I'm keeping the private wrappers instead of rewriting every call site. That keeps the change small and lets callers keep their Object return type. The Class check is the subtle part. Passing a Class now means static lookup everywhere, so an instance field on a java.lang.Class object can't be read through this helper. That is probably fine because no caller probably wants that, but it still needs a look. Existing tests such as ServerJobsTest's texture-region reads should keep passing as the check.